The setters, listener callbacks and constructor of MoreDialog all use an anonymous parameter named "str". Callers and IDE hints cannot tell what each string is meant to hold, such as the item id. Give these parameters names that state their meaning, with no change in behaviour.

MoreDialog takes a plain String named str in setTitle, setMessage and setMessage1, and in its constructor. The OnMoreClickListener callbacks onEditClick and onDeleteClick also name their argument str. The constructor stores that value as itemId, and the callbacks probably receive the same id. A reader of the interface, or someone writing an implementation, gets no hint from the signature that the string is an item id and not a message or title. I will rename each parameter to the field it feeds: title, message, message1 and itemId. Using the field name means the assignment must be written as this.field = field, and every setter already does that.

This is a rename only. Assignments, the stored fields and the interface methods stay the same. Parameter names are not part of the Java signature, so existing implementers of OnMoreClickListener and existing callers compile unchanged. The note that text is read only in initView, and the non-null listener requirement, both still hold. No test change is needed beyond confirming the project still builds.